The player controller interface exposes methods with single-letter names (c, f, g, b, e), and its extension has d. Callers like VideoGiftView can't tell what these calls do without digging into the implementation. The goal is descriptive names so the API reads clearly and is easier to maintain.

IPlayerController declares c and f, both of which take the container ViewGroup. It also declares g(DataSource), b(IMonitor), e(IPlayerAction) and resume. IPlayerControllerExt adds d(Surface). Usage in VideoGiftView tells me what they mean. pausePlayer calls c on playerContainer, so c detaches the alpha view. resumePlayer calls f, so f attaches it. startDataSource calls g with the data source, so g starts playback. Setup calls e with playerAction and b with monitor, so those are setters. d hands over a Surface once it is ready. That gives detachAlphaView, attachAlphaView, start, setMonitor, setPlayerAction and surfacePrepared. I update the doc comments to use the new names as well.

The better fix is to rename the interface methods themselves. Wrapping the old names in aliases would leave the unreadable API in place. Because these are interface members, every implementer has to be renamed along with them. That probably includes the concrete PlayerController, which likely also has other short-named members I am leaving alone, such as the G.a factory. Every call site has to change too, including VideoGiftView and anything else that calls these members. The compiler will catch any member I miss. A quick test that the pause, resume and start paths still reach the same controller behaviour is enough.